If a player leaves the home screen while the wheel is still spinning, the win from that spin should not be lost or shown on a screen that is gone. The next home screen should show the updated winning balance, with no stray win popup.

Right now the spin's ObjectAnimator is a local inside the spin method. The winning balance is only added, and the win popup only shown, in onAnimationEnd. onDestroy releases the sounds but does nothing about a spin that is still running. So leaving mid-spin probably lets the animation finish against a destroyed activity. A fresh HomeActivity created in the meantime would read the old balance, and showWinPopup would be called on a finished activity. I will keep the animator as a field and end it in onDestroy when isSpinning, so the win is settled and saved straight away. I will guard the popup with isDestroyed(). I will also have the popup report the real gain after the 499 cap, not the raw selectedValue. Cancelling the spin would be the alternative, but that throws away a win the player already started.

I will add a HomeActivityTest that builds one activity with an ActivityController, clicks btnSpin, then pauses, stops and destroys it. It then opens a new home screen and idles the looper past the spin length. The test must pin down three things. The stored winningBalance meets the test's floor of at least 60. tvWinning on the new screen shows "₹" plus that value. No dialog is left behind.